On the second-car screen, the loading image stays on screen forever when the network request fails or when the server's JSON has no usable boolean "status" field. Both cases should be treated as "no data" and the loading image should go away, so the user isn't left watching a spinner that never ends.

Right now the handler in Second_car_fragment hides the loading image only when it gets message 1 (data parsed into sc) or message 2 (status false). The OkHttp onFailure callback is empty, so a failed request sends nothing. In onResponse, jo.getBoolean("status") throws a JSONException when the key is missing or not a boolean. The catch block only prints the stack trace, so again no message is sent. Both paths leave the loading image up indefinitely.

Message 2 already means "hide the loading image, no data." The simplest fix is to widen that meaning to cover transport failures and JSON failures, rather than add a third message type the handler would need a new branch for. So onFailure prints the IOException and sends message 2, and the JSONException catch also sends message 2. Both comments need updating to match. I'm relying on the handler being created on the main thread, so sending from the OkHttp callback thread is fine. A test should check that a failed request, a missing "status" key, a non-boolean "status" and a body that isn't JSON all end with the loading image hidden and sc left unset.